PendingsSectionViewManager does not build. It imports `kotlinx.coroutines.y` and creates its job with `y.c()`, and neither exists in the coroutines library. The manager needs a working job backing its own scope, so pending-item dismissals can keep running after a row or screen goes away.

Right now the manager imports `kotlinx.coroutines.y` and sets `job` to `y.c()`. Neither name is part of the public kotlinx.coroutines API, and it is unclear what they were meant to refer to. As written, the file fails to compile. The class comment says dismisses run in the manager's own scope so they are not cancelled with a row or screen. That scope is `CoroutineScope(Dispatchers.Main + job)`, so it only needs an ordinary parent job. I will import `kotlinx.coroutines.Job` and write `Job()`, which keeps the comment's intent.

I could switch to `SupervisorJob()` so one failed dismiss does not cancel the others. That would change behaviour, though, and the task is only to make the existing design compile. The other changed files may contain similar unresolved references and still need a look. A test should check that dismissPendingItem launches on this scope and that cancelling a caller's scope does not cancel the dismiss.